Assigning homework is supposed to earn the teacher 2 points (布置作业得2分), but the send-mode test still waits for a balance of 129 for uid 10001. The expectation should match the documented 2-point award, so the test checks the real rule.

After the send screen finishes, the test destroys the activity and waits until the "integrals" record for uid 10001 in backend.store reads 129. The award is granted asynchronously and outlives the closed screen, which is why the test polls with waitFor instead of asserting right away. The value 129 probably reflects a one-point award. The rule says assigning homework earns two points, so the balance the test should settle on is 130. I still need to check that the fake backend's award handler grants 2, because otherwise the wait never completes.

I am keeping the polling approach and changing only the target value. I am also adding the rule text to the existing comment so the number can be traced. The test should pin the exact final balance, not just "greater than before", so that any drift in the award amount fails. The sendType and other assertions on homework 96006 stay as they are.